NotifyCheckThread pulls push notices through a raw ArrayList cast and then casts each element back to Notice. This causes unchecked warnings and hides type mistakes from the compiler. The notice handling should be type-checked, with the same behaviour as today.

Right now the thread gets the notices from PushApi.getPushMessages() and forces the result into ArrayList<Notice> with a raw (ArrayList) cast. Later it casts notices.get(index) to Notice before it hands the element to service.scheduleAlarm. The raw cast turns off generic checking at that point. The per-element cast only repeats what the declared type already says. I want the list to be typed where it is assigned, and I want to drop the redundant cast. The same cleanup is going on elsewhere, such as the typed handler list in PackageStatusReceiver.

This only works if getPushMessages() already declares a return type that fits ArrayList<Notice>. I still need to check that in PushApi. If it returns a raw or wider type, its signature has to be tightened too, because the bare assignment will otherwise give an unchecked warning or not compile. I'm not adding a defensive copy or changing the declared type to List, since the rest of the method uses it as an ArrayList. The flag check, the index search and the guard that schedules only when index >= 0 all stay as they are. So the existing notification tests should still pass, and a clean compile with no unchecked warnings here is the real check.